The store-hours model classes annotate their JSON-mapped fields with an annotation from a package called "unnamed" that is unclear. We want these fields mapped through Gson's standard field-naming annotation, so JSON parsing resolves against the real library and keeps the existing key names.

HoursEvent currently imports SerializedField from the unnamed package and places it on eventName, id, hoursType and the hours list. The hours list maps to the "retailStoreHours" key, so its field name differs from its JSON key. Hours and RetailStore use the same annotation, and RetailStore also renames several fields, such as displayName from "storeDisplayName" and postalCode from "zip". Gson reads only its own SerializedName annotation, so if it parses these models, renamed fields like these probably stay unmapped. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation name, keeping every key string unchanged.

The Kotlin models are handled differently. They use the odd aliases ci, JsonKey and JsonFieldName, and they keep those aliases through an "import ... as" of the Gson class, so their annotation sites stay as they are. Java has no import aliasing, so in HoursEvent, Hours and RetailStore each annotation has to be renamed. A test should deserialize a sample HoursEvent and check that "retailStoreHours" fills the hours list and that eventName, id and hoursType come through.